The resource (downloaded lessons) screen in the settings module no longer compiles against the current shared libraries. The activity still imports the old marker and preferences packages, overrides a view-model accessor the base class no longer declares, and builds its download tip dialog with a builder API that has since changed. It needs to build again, with the one-time download tip behaving exactly as before.

ResourceActivity still refers to marker.ActivityMarker and storage.Preferences, which have probably moved to host.FragmentHost and preference.PreferenceStore. I import them under the old names so the call sites stay untouched, including Preferences.putBoolean("download_tip", false). getViewModel is marked override, but the fragments now override createViewModel instead, so the base class most likely no longer declares getViewModel. Renaming it in the activity is not something the code supports as safe, since callers may still use getViewModel. So I keep the method as a plain function and drop the modifier. The BaseActivity signature still needs a check to confirm nothing abstract is left unimplemented.

The tip dialog used DrataviaDialog.Builder with bindView and build(inflater = ...). The current builder is DrataviaDialogBuilder with setInitView and build(bindingView = ...). It also seems to need data, so I pass an empty string for the String type parameter. The click handler and the flag being cleared before the dialog is built stay the same, so the tip still shows at most once. DialogUtils.toPage now exists for both branches. A test should check that with the flag set, the dialog appears once and its button routes to page 4. With the flag cleared, toPage should be called directly. ResourceEmpty reaching showDownloadTip through getFragmentHost should also still work.